The list fragment ends loading by passing a null list with an explicit cast to a list of hits in three places: the no-more-pages case, the no-results case and the error case. The casts are clutter. They should go, and behaviour must stay exactly as it is.

In three places `lv.onFinishLoading` gets a null that is cast to `List<HitsBean>`. The first is when `pageNum` is past `maxPage`, with flag false. The second is when `dp.getHits()` returns null, also with flag false. The third is the error callback, with flag true. A cast on a null argument only matters when the method has more than one overload that a bare null could match. So first I need to check that the list view's `onFinishLoading` has a single two-argument form. If it does not, a plain null will either not compile or will bind to the most specific overload. If it does, dropping the cast changes nothing at runtime.

I am keeping null rather than passing an empty list. The view may treat null and empty differently, and that would be a real change in behaviour. The `List` import may still be used elsewhere in the file, so it needs a look before it goes. A clean build is the main check. After that, the same three paths should still end loading with the same flags.